Across the codebase, RxJava and support-library types are referenced by short, unclear names like rx.i and rx.j instead of their real class names. This makes the subscriber code hard to read and maintain. These references should use the proper public type names so the code is readable and compiles against the library's public API.

Today ListenerSubscriber extends rx.i<T>. Its subscription field, getSubscription and setSubscription all use rx.j. From the members, onNext/onError handling and subscription storage, rx.i is clearly the Subscriber base class and rx.j is Subscription. The class's behaviour stays as it is: listeners are called in list order, lastValue or error is replayed to each new listener, and isIteratingListeners guards iteration. Only the type names need to become readable, so I switch to the fully qualified rx.Subscriber and rx.Subscription. I keep qualifying them rather than adding imports, so the file's import block stays as it is.

This is not a single-file rename. Sibling classes such as CallbackSubscriber, RxAdapters and DelayedEmitter, plus the activities importing rx.i, need the same treatment. Otherwise the types would mix across files. Some method names, such as Observable.a, probably stay as they are. I should still check that callers of getSubscription and setSubscription compile. No behaviour changes, so a build plus the existing subscriber tests should confirm that the replay and ordering semantics are unchanged.